The composable for the margin health sheet body is cluttered with explicit casts that the compiler does not need. Each string resource lookup casts `getValue()` to `StringResource`, and each read of typography or colours wraps `composer.consume(...)` in a `(Typography)` or `(Colors)` cast. The casts make long lines harder to read and review, and they hide the fact that these accessors already return the right types. Across the UI code, redundant casts should go so that call sites read cleanly. Rendering and behaviour must stay exactly the same.

Today `SheetBodyContent` renders the margin health content. For the at-risk case it builds a title and a message with `s0.e` and `s0.f`. For the critical case it builds a title and a message, and the critical message embeds the formatted in-use margin and the label. Each is passed into `InlineMessage` with a Warning or Error type. The function then renders the health status and the content box. Last, it reads the note string plus a `labelSmallTracked` style and secondary neutral text colour from composition locals, then calls `ic.c` and closes the node. Every resource lookup casts the lazy value to `org.jetbrains.compose.resources.StringResource`, and every `composer.consume` result is cast to `Typography` or `Colors` before a field is read.

Those casts exist because the code was written as though `getValue()` and `consume()` returned `Object`. If `MarginHealthStrings` exposes typed lazy properties (`Lazy<StringResource>`), then `getValue()` already yields a `StringResource`. If `LocalTypography` and `LocalColors` are typed composition locals, `consume` probably returns `Typography` and `Colors` directly through its generic parameter. In that case the casts are pure noise. I need to confirm that these declarations really are typed. If any of them is raw, removing its cast would not compile, and that one would need fixing at the declaration, not at the call site.

I choose to drop the casts, not to add typed local variables or helper wrappers. The values are already the right types, so a new abstraction would add indirection and fix nothing. The same cleanup is being applied in sibling composables such as `ConfirmationContent`, `BorgLockingListContent` and `SwitchSectionContent`. Those use the same `s0.e`/`s0.f` and `consume(...)` patterns, plus `DrawableResource` and a `Boolean` from `rememberScrollBarState`. Keeping this file in step keeps the style uniform. I leave the control flow alone: the replace-group keys, the `InlineMessage` argument masks (3456, 112), the `ic.c` flags (131066) and `endNode()` all stay. The comment about `endNode` requires every child to be emitted first, so nothing moves.

Edge cases are limited because removing a cast changes only static typing. Any runtime `ClassCastException` that a cast could have thrown would depend on the value having the wrong type. With typed sources that cannot happen, so behaviour is unchanged. Only the `StringResource` casts are fully qualified here, so dropping the `Typography` and `Colors` casts may leave some imports unused. If `Typography` or `Colors` are imported only for the casts, those imports can go. `TextStyle` is still used. I also keep the `Object[]` argument arrays for `s0.f` exactly as they are, since the format arguments are still built at runtime.

For verification, compiling is the main check: a wrongly typed source fails at build time. Beyond that, a compose UI test or screenshot test of the sheet should show that nothing changed. It should cover the at-risk state (Warning message with the label), the critical state (Error message with the formatted margin and the label) and the trailing note in secondary colour with the `labelSmallTracked` style.